The alert context code sets and checks its status with bare numbers such as 2, 3, 6 and 7. Reading or changing the state machine means remembering what each number stands for, and a wrong digit would compile silently. The log text already uses a symbolic name (ALERT_CTX_ST_ACTIVE), so the numbers and the names drift apart. Every status assignment and comparison should use named values that say which state is meant. Behaviour must not change: each state keeps its current numeric value, so stored and reported statuses and the transitions between them stay exactly as they are.

Today AlertContext drives its lifecycle with byte literals. Registration sets status((byte) 2) while waiting for the register response. A successful response moves it to 3, unless it is already 3. A failed response sets 8. An end frame of type 30 sets 4. Termination, both in createTerminated and in the stop-event handler, sets 6. The media-file path sets 7. The watchdog only retries when the status is 2, and the reconnect retry only happens when the status is 1. The stop handler ignores the event when the status is 6 or 7. None of these numbers explain themselves, and only the comments and one log message hint at their meaning.

The root problem is that the state values have no names at the call sites. Someone maintaining this has to keep a mental table. The error log in the frame handler already speaks of ALERT_CTX_ST_ACTIVE, which shows the states have names somewhere. I want one set of named constants, probably grouped in an AlertStatus holder: ALERT_CTX_ST_WAITFORSEND_SOSREGREQ for 1, ALERT_CTX_ST_WAITFOR_SOSREGRESP for 2, ALERT_CTX_ST_ACTIVE for 3, ALERT_CTX_ST_ENDED for 4, ALERT_CTX_ST_STOPPED for 6, ALERT_CTX_ST_MEDIAFILE for 7 and ALERT_CTX_ST_ERROR for 8. Every literal in this class then uses them. Nothing here uses 5, so I don't touch it.

I prefer plain byte constants over turning the status into an enum. The alertContextStatus setter takes a byte and the getter is compared with ==. The status is probably also serialized or passed to other code as a raw byte, so an enum would ripple through persistence and listeners. If the constants are declared as byte, the (byte) casts go away. The comparisons stay primitive equality with the same values, so behaviour is identical. That matters most for the paired checks in the stop handler, where 6 and 7 must keep meaning stopped and media file. It also matters for the early return in onMsgSosRegisterResp, which skips notifyStatusChanged when the status is already active.

There are a few edge cases. If the constants were declared as int, the setter calls would fail to compile without a cast, so they need the byte type. isInError() stays a separate check on alertContextStatus. I should look at whether it relies on the same numeric values, because it must still agree with ALERT_CTX_ST_ERROR. Some comments still speak of "status 1", "status 4" and "status 6 or 7". They stay correct because the values don't change, but the names make them easier to follow.

Other code probably also compares against these raw numbers, for example status consumers or the status holder itself. Those places need to move to the same constants so the values are defined once. I still need to search for other numeric status comparisons outside this class.

A test should fix each constant's numeric value to its previous literal. It should then drive the transitions. Registering sets the waiting-for-response state. A positive register response moves it to active and notifies once. A repeated positive response does not notify again. A negative response sets error. A type-30 frame sets ended and records the end frame. A stop event moves an active context to stopped, and the stop handler ignores an already stopped or media-file context. The watchdog and reconnect paths should resend the register request only in their respective waiting states.